The GIF renderer used on the custom loading screen refers to every Minecraft type and method by an opaque numbered name, such as class_2960, class_310 and method_25293. The code is hard to read and review, and it no longer matches the rest of the client code, which now uses descriptive names like ResourceLocation and Minecraft. This renderer should use the same readable names as everything around it. Its behaviour must not change: GIF loading (sync and async), frame registration, drawing, the red fallback on failure, and unloading should all work exactly as they do now.

Right now the renderer opens a GIF either through the resource manager or from the classpath under /assets/namespace/path. It decodes the frames with GifDecoder and turns each BufferedImage into a native image by a PNG encode and decode. It wraps each frame in a dynamic texture and registers it under an id built from a random "gif_" prefix plus "_frame_" and the frame index. Rendering blits the current frame with a blend and shader alpha. The full-screen overload fills the area with 0xFFFF0000 when loading failed or there are no frames. unloadAll releases every registered id. All of this is written against numbered names: class_2960 for the location type, class_310 for the client, class_1011 and class_1043 for the image and texture, class_332 for the graphics context, and method_* calls for each operation. What those names mean is unclear unless you already know them.

The surrounding client code is moving to descriptive names. The texture id constants are now ResourceLocation built with fromNamespaceAndPath, StextrasClient calls Minecraft.getInstance(), and the server side uses ServerPlayer. This renderer takes those locations and the client instance as parameters, so its signatures have to speak the same types. Otherwise the callers and this class would be written against two different vocabularies, and keeping the code consistent across the project would probably get harder.

I'll keep this a pure rename and not touch the logic. Each type maps one to one: ResourceLocation, Minecraft, NativeImage, DynamicTexture, GuiGraphics and Resource. The calls become getTextureManager().register and release, getResourceManager().getResource, open, getNamespace and getPath, fill, blit, NativeImage.read and Util.backgroundExecutor(). The blend factor enums become GlStateManager.SourceFactor and DestFactor. Frame ids keep their single-string form, so I use ResourceLocation.parse instead of switching to fromNamespaceAndPath. That keeps the registered ids the same. There is a tempting cleanup in the code itself: the PNG round trip in convertToNativeImage, and the comment about list positions drifting from id suffixes when frames are skipped. I'll leave both alone. Mixing behavioural changes into a rename would make it much harder to review.

There is one small tidy-up. The public constructor spells out new java.util.Random() while the private one already uses plain Random, so the class is already imported. I'll make the two consistent. The NativeImage import also has to come in from com.mojang.blaze3d.platform, and the unused numbered imports go away.

Edge cases are about keeping things the same rather than adding anything new. The async path still wraps failures in CompletionException and runs on the background executor, and I'll update its Javadoc so it names Util.backgroundExecutor() instead of the old method name. The DecodedGif record's components become ResourceLocation and List<NativeImage>. That changes the record's declared types, so anything that builds or reads it needs to agree. The blit argument lists stay exactly as they are, so the frame is still stretched to the target size. I should check that every caller of decodeAsync, fromDecoded and the constructors already passes the renamed types. They probably do, given the constants change, but it still needs a look.

For verification, the class and its callers must compile against the descriptive names. A test should then pin down visible behaviour. The animated loading image should still cycle frames at the same rate and alpha, and both the sync constructor and the decodeAsync then fromDecoded path should register one texture per decoded frame. A missing or invalid GIF should still give the red full-screen fill from the full-screen overload and nothing from the positioned one. After unloadAll the frame list should be empty and the textures released.